The main screen shows a fixed version string, " 1.0.6", that does not follow the installed package version, so users and support can read the wrong number. The version-update callback also fails when the server returns no content. The screen should show the real installed version and cope with a missing update response.

Today updateAppVersion builds its label from getString(R.string.version) plus a hard-coded " 1.0.6", and the comment beside it admits that it ignores AppUtil.getVersionName. Every release where nobody edits that literal shows a stale number. The fix is to append AppUtil.getVersionName(this) after a space. That way the label comes from the package itself and the hard-coded literal goes away entirely, so it cannot go stale again.

versionUpdate dereferences responseElement directly. If the presenter passes a null Content, for example an empty data field, the call crashes before it even logs. I'll guard it so new_version becomes null in that case. The existing log still prints, and compareVersion then decides. I still need to check that AppUtil.compareVersion treats a null version as "no update" rather than throwing. SettingActivity has the same callback with the same dereference, so it gets the same guard. A test should check that the label matches the package versionName and that a null Content does not crash or show the update dialog.